In the AI keyword search results, a "load more" request that is still running can finish after the user has started a new search or tapped a different keyword. Its stock rows then get appended to the new results, so rows from the old keyword appear in the fresh list. A new search or reload should drop any unfinished paging so that only results for the current query and keyword are shown.

Today `loadMore()` returns early when `hasMore` is false. Otherwise it starts a bare `viewModelScope.launch` that fetches `fetchAiStocks(selectedKeyword, lastKey)`, resolves the stocks through `stockRepository`, and appends the rows to the existing list. Nothing keeps a reference to that coroutine. The keyword-tap path cancels `searchJob` before starting its own fetch, and `load(query, keyword)` starts its own coroutine, but neither touches the paging work. An in-flight page that completes late therefore appends its rows on top of the list the newer request just built. That list is probably also scrolled to the top by `load` on success, which makes the stale rows sit in a fresh result set.

I'll keep the paging coroutine in a `loadMoreJob` field, the same way `searchJob` and `updateJob` are already held, and cancel it at the start of both the keyword search and `load`. Adding a generation counter or comparing the keyword when the fetch returns would also work. Cancellation follows the pattern the class already uses and also stops the network work.

I'm not changing how `loadMore` overlaps with itself: a second call still overwrites the field without cancelling the first. Whether that matters depends on how `hasMore` and `lastKey` are guarded, which I should check. A test should start `loadMore`, trigger a new search or `load` before the fetch completes, and assert that no rows from the old page are appended.